The dashboard's service rows and cards need a readable name for each service, along with the bundle badge and home-gateway id they may show. Today ServiceMeta only holds the raw service item and asset id, so the views have nothing consistent to display.

ServiceMeta currently carries the asset id, a priority and an untyped serviceItem object, and nothing that tells a row what title to draw. The new secondary presenter hands serviceMeta to its view, so the meta is the natural place to answer "what name do we show". I'll cast serviceItem to ServiceItem and prefer the asset's label, then its name, and only when both are missing (or the item or its asset is null) fall back to the NameFormatter applied to assetId. Passing the formatter in, instead of storing it, keeps ServiceMeta a plain data holder.

The bundle badge and home gateway don't apply to a plain service, so getBundleResId and getHgwId return null here. Subtypes or later work can probably fill them in. The cast will throw if serviceItem is ever something other than a ServiceItem, and that is worth a look. Tests should pin down that label beats name, that name beats the formatted id, and that a null item or null asset falls through to the formatter.